Logging call sites across the app disagree on how they check whether debug logging is on and how they label the call site. Some use a property, others use one of several differently named functions, and a few go through a separate helper class. Every call site should use one logger entry point with a single guard and a single caller-tag function, so the code stays consistent and compiles against one API.

In this store, the add, clear and remove paths each guard a Log.d call with CrashLogger.isLoggingEnabled, read as a property. Each prefixes the message with CrashLogger.callSite(Throwable()) and the thread name. Other files do the same job in other ways. Some guard with isEnabled as a property or a function, some with isDebugEnabled(). They label the caller with callerInfo, callerTag or callSite, and a few import LogUtils instead, using its location or callerTag. That spread is the problem, so I'm settling on CrashLogger with an isLoggingEnabled() function and extractClassTag(Throwable()) for the caller label. Here the edits are mechanical: the property read becomes a function call and callSite becomes extractClassTag. The message text, the "Lessy" tag, the thread name and the fact that each log happens inside the synchronized block all stay the same.

The other option is to keep the old names as aliases. I'd rather not, because aliases leave the same variety in place. Other call sites, including ones I haven't opened yet, have to move in the same pass. Otherwise they won't compile once the old names are removed from CrashLogger, and I still need to check that CrashLogger actually defines both functions. There is little runtime behaviour to test here. A build is the main check, plus a quick test that add, remove and clear still persist cashbackUnsentChecks correctly whether logging is enabled or not.